The transaction save path in the add/edit screen uses different names for Txn's fields than the rest of the app. It calls the identifier syncId, the amount amount and the other party who. Other call sites say groupId, localId, createdBy or kind. Because each caller names the constructor arguments differently, they do not agree with one Txn definition. All transaction-creating code needs to use the same field names so it compiles and saves transactions consistently.

Right now AddTxSaveAction builds a new Txn with syncId set to a random UUID, amount set to cents, and who set to the trimmed who-field. When editing, it calls existing.copy with amount and who. The comments refer to syncId as the field that copy leaves untouched. Other call sites are just as inconsistent. The adjustment confirm uses groupId, the split-bill action uses localId and createdBy with amount, and the import action uses kind. These cannot all match a single data class, so I'm settling every caller on one vocabulary: uuid, type, amountMinor, counterparty and source. The import code already uses uuid and amountMinor, and the adjustment code amountMinor, which suggests those are the names the Txn model settles on. Renaming call sites to those names is less churn than adding aliases or secondary constructors to Txn.

In this file, syncId becomes uuid, amount becomes amountMinor in both the constructor and copy, and who becomes counterparty. The local whoState is UI state, so it keeps its name. I'm updating both comments so they say uuid. The behaviour stays the same. A transfer still clears categoryId and the items, toAccountId is set only for TRANSFER, and an edit keeps the existing uuid and currency. I still need to check other readers of these fields, such as display code, the DAO and any migration, for the new names. A test should check that a new transaction gets a non-blank uuid, that an edit keeps the original uuid and currency, and that a transfer saves a null category with no items.